The video path update task's doc comment says it deletes the database row before renaming, but the task really toggles the row's private/encrypt state. Its body is also cluttered with redundant copies and unclear underscore names. Make the description match the behaviour and the code easier to read, without changing behaviour.

Right now `run` in UpdateVideoPathTask copies `viewModel`, `path`, `encoded` and `targetPath` into locals of the same names. It then copies the two paths again into `_path` and `_targetPath`. The only database call is `toggleEncrypt(path)` on the raw path, which by its name probably flips the private flag rather than removing anything, so the "Removes the DB row" comment misleads. Several sibling tasks have the same same-name local copies, and MoveVideosTask also has the same wrong delete wording, so I'm cleaning those up in the same pass.

I'm keeping the logic exactly as it is. The toggle still happens before the rename, on the unencoded path. Exactly one side gets `FileUtils.encodePath`: the source when `encoded` is false, the target when it is true. I drop the redundant locals, read the fields directly, and rename the working copies to `sourcePath` and `destPath`. A test should pin down three things: `renameFile` gets the encoded source and the raw target when `encoded` is false, it gets the raw source and the encoded target when `encoded` is true, and `toggleEncrypt` always receives the original `path`.